When the user-usage-time reply arrives without a data object, the activities screen crashes because the total-duration observer force-unwraps the data. A missing data object should instead show a total of 0, the same as an empty total duration does.

Right now the observer logs the incoming value safely with data?.total_duration. It then calls ObjectUtils.isNotEmpty(data!!.total_duration). When the LiveData emits null, which probably happens when the server replies with no data field, the !! throws and takes the fragment down. The doc comment even states that data must not be null. The empty-duration case already has its own branch, which I take to be the one that shows 0. Null data means the same thing to the user, so the cleanest fix is to fold null into that existing condition with a data != null check. Catching the exception or adding a separate early-return branch would only duplicate the zero display.

After the null check, smart-casting lets the parseInt path use data.total_duration without !!. The integer division by 60 stays as it is. I'll update the comment to say that null shows 0. A test should emit null and assert that tvTime shows 0 with no crash. It should also check that "150" still shows 2 and that an empty string still shows 0.